In the mine-info settings screen, the avatar-preview code builds its one-element URL array in a local with the generic name `strArr`, which says nothing about what it holds. Rename it so the purpose is clear. Behaviour must stay exactly the same.

When the user is a Tencent user, or the WeChat expiry check returns true, the click handler builds a MultiHeadParams for viewing the avatar. It makes a one-element String array and fills it with rtxAvatarUrl when IEnterpriseMgr reports Tencent, otherwise with headPortraitUrl. It then assigns the array to params.headUrls and sets canSave, title and hasMore. The local is named strArr, which hides its meaning. Since it is assigned straight to params.headUrls, naming it headUrls reads naturally and matches the field.

This is only a rename, so the array size, the Tencent branch, the URL chosen and the later params fields stay as they are. I keep it as a local and don't inline it into a single array initializer, so the edit stays minimal. No other code refers to this local. No new test is needed beyond checking that the preview still opens with the right URL for both Tencent and non-Tencent users.